On the withdrawal screen, when quick redeem is supported, the tabs and the pages under them do not match. The screen opens on the fee page instead of the plain withdrawal page, and tapping the fee tab shows the wrong page. Each tab should show its own page, starting on the plain withdrawal page, so users do not end up withdrawing under terms they did not pick.

In GetDepositActivity, the fragment list is built in a fixed order. When supportQuickRedeem is 1, depositFeeFragment is added first, and depositFragment is always added last. That puts the fee page at index 0 and the plain page at index 1, as the existing comment says. The tab headers probably run the other way, with the plain tab first and the fee tab (ll_deposit_fee) second, so every tab opens its neighbour's page. I could reorder or remap the tab headers and their click handlers instead. But that spreads the fix over layout and listener code. Adding depositFragment to the list first, before the quick-redeem branch, fixes the order in one spot. I'll update the comment to match the new order. When the key is missing, getInt yields 0 and depositFragment is still the only page, so the single-page case does not change. The list size is also unchanged in each case, so the later step that divides by the size still sees the same count.

The test opens GetDepositActivity with isSupportQuickRedeem set to 1. It reads the ViewPager's FragmentPagerAdapter and checks the "type" argument of the current page. I expect 0 on open and 1 after clicking ll_deposit_fee. That pins both the start page and the tab-to-page mapping. The test needs imports for FragmentPagerAdapter, ViewPager and GetDepositActivity.